The location service interface has geocoding names backwards. The method taking coordinates and returning an address is called geocode, and the one taking an address is called reverseGeocode. Its address type also no longer matches the provider that implements it. Callers such as the address step screen also have no public way to stop location updates when they leave. The names should follow the usual meaning, the types should agree, and stopping updates should be available through the service.

Right now LocationService declares geocode(latitude, longitude, token) returning a task of Address and reverseGeocode(Address, token) returning a Location. Its own doc comment repeats that swapped meaning. LocationProvider already uses Address3 in those overrides, so the interface and the implementation disagree on the address type. I am renaming the two methods to the conventional meaning, reverseGeocode for coordinates to address and geocode for address to location, rather than only fixing the comment. Otherwise every reader has to unlearn the standard terms. The two signatures take different parameters, so any caller still using the old name with the old arguments should fail to compile instead of silently doing the wrong lookup. requestAddress moves to Address3 as well.

For stopping, the provider has a private removePendingUpdates that removes the listener from the location manager and, judging by the LABEL comment, cancels the delayed callback. I am promoting it to a public override declared on the interface and keeping its null guard. onStop and addLocationListener keep calling it. AddressStepView should call this method instead of stopUpdates, and it should use addLocationListener and startLocationTask. Tests should check that stopping with no listener is harmless, that it cancels the pending delayed callback, and that each renamed method returns the right result type.